Cosmetics, badges, badge slots, held items and attachments drawn on the animated player model do not follow the model's bones as they should. Each overlay is meant to be placed at a named bone of the player's animated skeleton, but the held-overlay renderer still finds those bones through an older lookup path that no longer matches how the animation definition stores its skeleton. Each overlay should again be anchored to the same named bone as before: cosmetics and the badge texture at one bone, badge slots and held items at a second, attachments at a third.

The held-overlay renderer draws five overlays, each between a pushMatrix and a popMatrix. Before any rotation or translation, each one calls animator.applyTransform on a bone it looks up by name. Today every lookup goes through animator.definition.bones.get(0).part.transforms. Cosmetics and the badge texture overlay use StringTableQ.strings[243]. Badge slots and held items use ExtraStringTable.strings[925]. Attachments use ExtraStringTable.strings[926]. The comments already describe this grouping, so the names are not the problem. The path used to reach the bones is.

The rest of the animation code reaches bones through a Skeleton and its boneMap. For example, EntityAnimator.renderModel gets its head bone with skeleton.boneMap.get(...), using the name the config reads from the key at index 243. So the bones live in a skeleton's map, and the renderer should look there too: take the first entry of the definition's parts, then its skeleton.boneMap, then get the same key. The old bones/part/transforms chain probably no longer lines up with the definition's current members, so I will replace it at all five call sites.

I am keeping the change to the lookup path only. I could add a small helper on the animator that returns a bone by name, since five copies of the same chain invite drift. But the other callers already index boneMap directly, and a helper would add API beyond what is needed. I also leave the string keys, the follow-up rotations and translations, and the setting checks exactly as they are, so each overlay keeps its placement relative to its bone.

One edge case needs care. boneMap.get returns null when the name is missing, and EntityAnimator guards against that with a null check. Here the result goes straight into applyTransform, so I need to confirm how applyTransform treats a null bone, and whether parts can ever be empty when the animator is active. Both belong to this code path and should be checked rather than assumed. The ConfigDeserializer now stores the value at key 243 in a field named texture instead of headBone, but my lookups take their keys from the string tables directly, not from that field, so they are unaffected. I still need to search for any other place that walks definition.bones.get(0).part.transforms and convert it the same way.

A test should render a player with cosmetics, badge slots, held items and attachments all enabled, and check that each overlay receives the transform of the bone with its expected name. The three-way grouping must hold: cosmetics and badge texture share one bone, badge slots and held items share another, attachments use the third. Disabling each setting should still skip its overlay entirely.